The view-model binding for the real-name screen hard-codes the variable id as the literal 2 when it checks the id in setVariable and when it notifies the change. If the generated variable ids shift, the binding quietly rejects or misreports the view model. It should follow the project's generated id for viewModel.

Right now ActivityMyRealNameBinding.setVariable accepts the view model only when the id is the integer 2. For any other id it falls through to the else branch. After setting the view model, it calls notifyPropertyChanged(2). That number is only correct as long as the data-binding generator happens to give viewModel the value 2. Some other bindings already disagree: SearchItemBinding and SearchResultBinding used 3. So the literals are fragile. Any new bindable variable can renumber them, and then the screen would stop receiving its view model with no error.

The fix is to import com.galdara.zsd.BR and use BR.viewModel in both places, and update the comment so it no longer says "2". I'm keeping setViewModel, the dirty flag 0x10, and the false return for unknown ids as they are. The same swap goes into the sibling bindings. I still need to check which BR class each one resolves. A test should check that setVariable(BR.viewModel, vm) returns true and that a different id returns false.